The animation update listeners in the view package still code against opaque short names, `com.a.a.au`, `com.a.a.an` and the `m()` accessor. This makes them hard to read and maintain. They should use the readable NineOldAndroids `ValueAnimator` update-listener API, with no change to behaviour.

Today `ProgressUpdateListener2` implements `au` and overrides `a(an)`. It reads the current value through `m()`, casts it to `Integer` and writes it into `owner.progressBar`, whose max the comment gives as 1000. The names hide the fact that this is a value-animator update callback. The sibling listeners across the view, util and activity packages follow the same pattern, so I'm moving all of them together. I'm doing this rather than wrapping or aliasing the old types, because a half-migrated codebase would be harder to follow.

For this class, I switch the import to `com.nineoldandroids.animation.ValueAnimator`. It will implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`. It will read the value with `getAnimatedValue()`. The Integer cast and the `setProgress` call stay exactly as they are, so a non-Integer animator still throws `ClassCastException`. The places that attach this listener probably still need a look, to confirm they construct NineOldAndroids animators. A test should pin down that an int animator drives the progress bar to the animated value.